On a multi-select question in the mock exam, leaving the page and coming back still shows the earlier picks. The next tap, though, throws them away and records only the new option. Returning to a question should keep the saved choices, so a further tap adds to them.

Each time the page resumes, the code rebuilds the adapter and calls getSelectString. That method creates listselectkey as a fresh array of nulls. moreSelect still holds the user's saved answer, so the adapter highlights the old options. The tap-toggle logic, however, works from listselectkey, so it starts from nothing and overwrites the stored key with just the new tap. The two views of the same state drift apart after any rebuild.

The simplest fix is to seed listselectkey inside the same loop that splits out listkey. A slot gets its key when moreSelect contains it and stays null otherwise, which matches the "null or empty means not chosen" convention. I'd rather do this than stop rebuilding the adapter, because the rebuild path exists for other reasons. moreSelect can be null for a question that has never been answered, so I guard for that. The contains check is a substring match, which is probably fine for single-letter keys. The practice fragment, TikuTiF, has the same pattern and needs the same seeding, and its comments need updating there too. A test should pick two options, page away and back, tap a third, and expect the user key to hold all three, for example "ABC".